In the topic picker screen, the save button's handler is named `dumpLogcat`, which suggests it only writes logs. In fact it gathers the selected topics and hands them back. The name misleads anyone reading or maintaining the screen, so it should say what the method really does. Behaviour must stay exactly the same.

The save click in doClick, on R.id.txt_titlebar_save, calls a private method named dumpLogcat. Its doc comment says it joins the selected topics with commas, in the order the selected set yields them. It reads positions from mTagFlowLayout.getSelectedList(). If nothing is selected, it only shows a toast and the screen stays open. None of that is logging, so the name is a leftover or a mistake, and it sends a reader looking for debug output that isn't there.

I'll rename it to returnSelectedTopics and update its single call site in doClick. The body and comments stay as they are. The method is private, so nothing outside this class should reference it, though a quick search for other mentions is cheap. Since behaviour doesn't change, no new test is needed. Any existing check on the joined string, such as positions {0,2} of [a,b,c] giving "a,c", or on the empty-selection toast should still pass unchanged.